LiMeVideoOpFragment still extends the bare TopPmFragment and reaches its binding and view model through casts of getViewBinding() and getPmViewModel(). The base fragments now take a view-model type and then a binding type, so it no longer matches them. It should use the typed base and its binding and mViewModel, and import RechargeDialog from its new package, so it builds alongside the other live-room fragments.

Today this fragment declares a private `binding` getter that casts `getViewBinding()` to FragmentLiMeVideoOpBinding, and a `viewModel` getter that casts `getPmViewModel()` to VideoOpViewModel. The sibling fragments (LiMeMultiFragment, LiMeMultiOpFragment, LiMeVideoChatFragment, LiMeListFragment) are moving to `TopPmFragment`/`TopVMFragment` with the view-model type first and the binding second. They use the base's `binding` and `mViewModel`. If this file keeps the old untyped form, it will probably stop compiling. RechargeDialog also now lives in `com.cytalix.uilib.dialog`, so the import has to follow it.

I'll parameterize the class as `TopPmFragment<BaseViewModel, FragmentLiMeVideoOpBinding>` and drop the local `binding` property so the inherited typed one is used. I'll keep `viewModel` as a cast of `mViewModel` to VideoOpViewModel, since the generic argument is BaseViewModel. Typing it as VideoOpViewModel directly would need me to check how the base creates the view model, probably via some factory like `createViewModel()` in LiMeMultiFragment. The cast fails if `mViewModel` is not actually a VideoOpViewModel, so I need to confirm what instance this fragment gets. I'll check the rest of the file for other `getViewBinding()` or `getPmViewModel()` calls. A test should open the video room and confirm that views bind and the view-model calls work.